Right now the password a lawyer types in at login can end up in a request address, and that address goes into the app's log. The password should still be stored once the server accepts the login, because later status checks need it. A rejected login should store nothing, and the password should never show up in the log.

The login test currently checks only status, userId and the result code after a good login. MsgSender probably writes each GET's full address to the log, so a password sent as a query parameter shows up there. The status checks that run later need the password again, which means the app has to keep it in the user info preferences as "passwd" once the server accepts the login. I'll send the credentials in a way that keeps them out of the address instead of filtering the log. Log filtering would only hide the symptom.

In the success test I'll assert that "passwd" holds "123456" and that no log line contains it. That check goes through the shared TestSupport.assertNotLogged helper, which scans ShadowLog. In the wrong-password case, alongside the "密码错误" toast and isLogin staying false, the preferences must not contain "passwd", so a rejected password is never stored. The register, update-password and complete-info tests get the same log check for their own passwords.